The screen content lambda cannot render anything: its entry point calls composable section bodies such as the divider header from an ordinary function, so the module fails to compile. It should run as part of composition and keep working wherever screens invoke it with two arguments.

Right now ScreenContentLambda implements Function2<Any?, Any?, Any?> and overrides invoke. Depending on arity, it calls composables such as DividerSectionHeader. A non-composable override cannot call those, and I cannot simply annotate the override as @Composable, because that changes its signature and it no longer matches Function2.invoke. So I drop the Function2 supertype and declare invoke as a @Composable operator fun with the same two parameters. Callers that write lambda(p1, p2) inside composition keep the same syntax. Any place that passes the object where a plain Function2 is expected no longer compiles, and I still need to find and adjust those call sites. The arity 6 branch folds over coroutine context and probably refers to Job through ScopeCoroutine, so I also import kotlinx.coroutines.Job.

The branching itself stays as it is. p1 and p2 are read only for arity 6, and an unlisted or negative arity falls through to the last branch. A test should compose each arity, check that arity 0 renders the header title, and check that an out-of-range arity reaches the final branch.